Two things on the home screen go wrong today. If the interstitial ad fails to show after a mode button is tapped, nothing happens: the screen the user picked never opens, and the failed ad stays around, so a fresh one is never requested. Also, the map unzip routine writes zip entries that resolve to a sibling folder whose name merely begins with the target folder's name, such as "../target-sibling/x". A failed ad should behave like a dismissed one, and unzipping should write only inside the target folder. Both cases need tests.

On the home activity, each mode button waits for the interstitial to finish before it starts the chosen screen. That work happens in the `FullScreenContentCallback` attached to `mInterstitialAd`. `onAdDismissedFullScreenContent` requests a fresh ad and opens the screen for the pending `adCode`. `onAdFailedToShowFullScreenContent` only logs "The ad failed to show." So when `show` fails, the user's tap is lost and the broken ad is kept for the next tap.

The smallest fix is for the failure callback to drop the ad (`mInterstitialAd = null`) and then call `onAdDismissedFullScreenContent()` itself. I could copy the reload-and-open logic into the failure branch, but then two paths have to be kept in step. Delegating keeps "the ad is over, carry on" in one place. Clearing the field first matters because the dismiss path then loads a replacement, and the old instance is not reused.

The unzip check resolves each entry against the canonical target path and keeps it only if the result starts with that path. That is a plain string prefix test, so with target /data/t an entry "../t2/x" resolves to /data/t2/x, passes the test, and is written outside the target. The comparison has to require a separator after the target path, so that only /data/t/… counts as inside. I'll rewrite the comment to name both the "../x" case and the "../t2/x" case. One thing still needs a look: whether an entry that resolves to the target directory itself, such as a bare directory entry, still behaves sensibly once the separator is required.

For the ad test, I open the home screen and pull the `FullScreenContentCallback` out of the current `mInterstitialAd` by reflection. The ad class under test probably keeps it in a field named `callback`. I then replace `mInterstitialAd` with an `InterstitialAd` whose `show(Activity)` calls `onAdFailedToShowFullScreenContent` with an `AdError`. After tapping `btn_map_mode` and letting the device idle, the test checks three things: the next started activity is `MapCompassActivity`, `mInterstitialAd` is not null, and its class is exactly `InterstitialAd` rather than my anonymous subclass. That last check proves a fresh ad was loaded and the failing one was not kept.

For unzip, the existing test already writes "maps/one.txt" and "../outside.txt". I'll add "../target-sibling/inside.txt" to the archive and assert that nothing appears under the sibling folder. The existing assertions stay as they are: exactly one extracted file, `maps/one.txt` present, and `outside.txt` absent. Together they show that the tighter prefix check doesn't reject legitimate nested entries.